Trailing blank lines typed into text fields are kept as part of the saved content. This affects nicknames, signatures, chat messages and post text. Each should be trimmed before it is saved, sent or counted. That way stray newlines never show up in profiles, chats or posts, and emptiness checks behave sensibly.

Today the OldHomeTest profile-setup flow enters a plain nickname "Neo" and a plain signature "hi there" before confirming with set_ok. Because the inputs are already clean, the tests never exercise what happens when a user leaves trailing newlines. The app probably stores the raw EditText contents, so "Neo\n\n" would be saved with the newlines intact. The fix trims input at the point where each screen reads its fields. That covers the profile editor, chat send, and topic compose. Trimming at read time beats stripping in a TextWatcher, which would fight the user's cursor while they type.

In this test I feed "Neo\n\n" and "hi there\n\n". I keep the existing empty-nickname toast check, which should still fire for an empty field. The sibling tests pin the outcomes directly. In MessageTest, the sent message is "Hello amy". In TopicAddTest, the counter stays at "10/140", so the count ignores trailing newlines. In SettingsTest, the signature read back is "hello". Here, the saved nickname and sign should come out without newlines, and I still need to check what the rest of this test asserts about them.